The main activity and the small preferences helper have built up clutter that makes them harder to read and maintain. Variables are declared, set to placeholder values, then immediately overwritten. Some locals carry stray trailing zeros in their names. A keyword list goes through a throwaway array first. A line count has a pointless "+ 0". One log call in onDestroy hardcodes its own tag instead of using the class's shared one. I want this tidied so the code reads cleanly and logging is consistent, with no change to what the app does on screen, in saved files or in emails.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. Most of the work is merging a declaration with its first assignment. In availableToUse, the email routine and readFile, a local is declared, sometimes set to null or "", and then assigned its real value a few lines later. The same happens twice in the preferences helper, in getSecondsBank and getTotalWordCount. The AlertDialog.Builder in the typed-message click handler follows the same pattern. In each case the early value is never read, so declaring and assigning in one statement gives identical behaviour. In readFile, myFile is used only after it is built from the directory and file name.

A few spots are just noise. In the dictation update, txtDictation.getLineCount() + 0 is the plain line count. bottomBoundaryOfLayout0 and questionKeywords0 have trailing zeros that suggest a numbered series that does not exist, so I rename the boundary variable. The keyword array exists only to be passed to Arrays.asList, and the varargs form produces the same fixed-size list with the same words in the same order. contains and the case-sensitive match on the first word therefore work as before: "where is it" still gets a question mark and empty input still yields ".". The sb.append("") in readFile appends nothing to an empty StringBuilder, so removing it leaves the result unchanged.

The one edit that could be visible is the log tag in onDestroy. It currently passes the literal "VHAid", while the class probably already has a LOG_ID constant for its other log calls. Switching to the constant makes onDestroy appear under the same tag as everything else, which matters for anyone filtering logcat. I still need to confirm that LOG_ID is defined in this class and check its value. If it differs from "VHAid", existing log filters looking for the old tag will stop catching this message, and I accept that for consistency. The call stays guarded by bDisplayLog as before.

I considered going further, for example with try-with-resources in readFile or a shared read helper for the two preference getters, but either would change structure and error handling rather than just tidy. I also leave the text-height logic alone. The 25 px margin, the comparison against the lower microphone button's top and the scrolling adjustment stay exactly as they are, and only the variable name changes. The seconds-bank handling, including the -1000.0 comparison and the grey background, is untouched apart from the merged declaration.

Nothing outside these two files should need editing, because no signatures change and every renamed identifier is local. I still need to search the file for other uses of the old names so none are left dangling, and make sure the build compiles cleanly. Any leftover reference would show up as a compile error, not a silent bug.

Tests should pin down behaviour that must survive the change. The punctuation routine should give "?" for each question keyword as the first word, "." otherwise, "." for empty input, and upper-case the first character. getSecondsBank and getTotalWordCount should still initialise defaults when their preferences are missing and still parse stored strings. readFile and the email routine should still produce the same text, including the appended footer.